In the NineCircle game screen, tapping the on-screen back button opens homepage but leaves the game activity on the stack. Pressing system back from homepage can then land in a stale round. The button should open homepage and close the game screen.

Right now the btnbackbutton click listener clears the round's taps, plays and cancels the bounce animation, and resets parameterPassing.IsSplashAdsDisplayed. It then starts homepage, and that is all it does. NineCircle stays alive under homepage. I don't want onBackPressed's behaviour here, because it finishes every activity in the task. All I need is to call finish() right after startActivity, so that only this screen goes away. The scheduled FillColor is still not cancelled. That is a separate issue, and I will leave it alone and keep the comment honest about it.

Both the comment above the listener and the onBackPressed javadoc describe the button as leaving the activity on the stack, so they need updating. TenCircle has the same listener and gets the same fix. The other circle screens probably need checking too. A test should tap the button and check that homepage starts and that NineCircle isFinishing, while the rest of the task stays intact.